The Robolectric test classes label their tests by job numbers. The Today tab tests say "Job 34" through "Job 40", the class comment says "jobs 34–40", and the reminder tests carry "Jobs 78–80". Those numbers mean nothing to anyone reading the tests now. They tie each comment to an outside numbering that isn't kept with the code, and they go stale as soon as tests are added, moved or merged. The comments should say what each test covers in plain words, so that a reader understands the suite without a numbered list in hand.

In TodayJobsTest the class Javadoc describes the Today tab (TodayFragment, todayadapter) as covering "jobs 34–40 and the free-user task cap". Each test method has a line comment starting with "Job NN:" followed by a short description of the behaviour. The descriptions are already good, for example "add, edit, tick and delete tasks in an hour and in its half hour". Only the numeric prefix depends on outside context. ReminderJobsTest's Javadoc opens the same way with "Jobs 78–80:".

The numbers are the problem, not the prose. Nothing in the code defines what job 34 or job 78 is. A reader can't use them to find anything, and they suggest an ordering and grouping that may not hold as the suite changes. For these comments the class names, test method names and descriptive text already carry the meaning.

I could replace the numbers with some other stable identifier, such as section names or tags. That would just be a new scheme to keep in sync. I could also delete the comments entirely and lean on the method names, but the comments add detail the names leave out: that everything "comes back from data.db", that the reminder is set "after the notification permission is granted", and the "cannot be same" error. So I'll keep each sentence, drop the "Job NN:" prefix and capitalise the first word. In the class Javadoc, "jobs 34–40" becomes "the day plan", which names what those tests share. The mention of the free-user task cap stays. In ReminderJobsTest I drop the "Jobs 78–80:" prefix and keep the rest of the sentence, capitalising its first word.

This is comment-only work, so test behaviour, method names and assertions stay exactly as they are. The class names still contain "Jobs" (TodayJobsTest, ReminderJobsTest). Renaming them would touch more than I want right now and could affect whatever selects tests by class name, so I'll leave them. The same numbered comments probably appear in other test classes across the suite. I need to search for "Job " and "Jobs " prefixes in test comments and apply the same rewrite everywhere, so the scheme doesn't survive in some files and vanish from others.

No new test is needed. The only check is that the suite still compiles and every test passes unchanged, which confirms that only comments were touched. A quick search afterwards for leftover "Job" followed by a digit in the test sources will show whether the cleanup is complete.